Copying a module sources object through a copy builder can fail with a cast error on its exclude, include and file set arrays. The builder's copy of an array may come back as a plain object array rather than a String or FileSet array. Copies should always hold correctly typed arrays of the same length, so that generated copyTo methods work with any copy builder.

Today each array-valued property in the copyTo methods of ModuleSourcesImpl passes the source array to copyBuilder.copy and casts the result straight to String[] or FileSet[]. The builder probably only promises an Object back, and for arrays that can be an Object[]. The direct cast then throws even though every element has the right type. Sibling classes solve this with Arrays.copyOf(copyBuilder.copy(src), src.length, T[].class), some with a null guard and some without. I don't want to repeat that long expression, with its inconsistent null handling, at every site across ModuleSourcesImpl, FileSetImpl and DependencySetImpl. Instead each site calls one helper, ObjectFactory.copyOfArray(copyBuilder, source), and the element-type conversion lives in that one place.

The helper has to return null for a null source, because fileSet and include are not guaranteed non-null the way getExclude is. It should take the component type from the source array and keep its length. A test should use a builder that returns Object[] and check that the copy's arrays have the right runtime type and contents. It should also check that a null property stays null.